When a user picks "add to desktop" from the capsule's more menu on a running applet, the launcher is asked to pin the game's shortcut, and then nothing else happens. On many launchers nothing visible follows, or the shortcut lands somewhere the user doesn't expect, so they assume it failed. After the pin request, the applet's screen should show a short hint explaining where to look for the new icon, with the host app's name in the wording. The hint needs a way to dismiss it and a way to open a help page with more detail.

Today MiniProgramHelper builds a ShortcutInfo and calls shortcutManager.requestPinShortcut, and that is all. The hint dialog and the help page live in the applet runtime's library, which looks up its resources through its own R class. That class forwards each constant to com.games.yikegames.R. The R class has no layout for the hint or for a web page, no ids for the hint's text, back and detail buttons, root or web view, no dialog theme, and no strings for the hint's content or the desktop menu label. Before ShortcutHintDialog and WebViewActivity can compile against com.syvonix.lib.applet.R, I need to add those forwards.

I'm adding fin_applet_shortcut_hint_dialog and fin_applet_activity_web_view to layout. Under id I'm adding root, tvHintContent, tvBack, tvDetail and webView. FinCommonDialogTheme goes under style. Under string I'm adding fin_applet_add_to_desktop_hint_content and fin_applet_more_menu_desktop. Each one simply points at the app's resource of the same name, like every existing entry, so the app module must define those resources. WebViewActivity also uses R.id.navigationBar. I can't tell whether the id class already forwards that, so it still needs a look. I'm keeping the plain-forwarding approach rather than giving the library its own resources, because the rest of this class already works that way. The tail of the hint string presumably takes the app label as a format argument, but I haven't confirmed that.

The hint only shows when the applet process activity is a FinAppHomeActivity. Any other activity just pins silently, as it does now. A Robolectric test should open the more menu and pick the add-to-desktop item. It should then assert three things: exactly one pinned shortcut with the game's id and title, a visible ShortcutHintDialog whose tvHintContent contains the app label, and that clicking tvDetail starts WebViewActivity at the store's save-desktop-error page and dismisses the hint.